SashaActor and several sibling actor classes are full of redundant casts: parameters already typed as ParticleSystem or Vector3 get cast to their own type before use. This noise hides intent and trips lint warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In SashaActor, attachParticles takes a ParticleSystem and assigns it to this.particleSystem through a cast to ParticleSystem. angleToVector and vectorToAngle receive Vector3 parameters and cast them to Vector3 before handing them to AngleUtils. These casts are identity casts and compile to nothing useful, so removing them cannot change behaviour. The field and the AngleUtils methods probably already take those exact types. That is worth a quick check, but since the parameters are declared with those types, the casts could never have narrowed anything.

The same pattern appears in KnightActor, SashaKnight2, SteeringEnemyActor and AliceActor, so I am cleaning them together for consistency. That covers the btDynamicsWorld cast, the float casts on ternary ints, a qualified KnightActor.this that can be plain this, and AliceActor's temporary variables. No test should need changing. A clean compile with no new warnings is the check.